The search screen's genre tags are filled from the built-in default genre lists when the stored list is empty, but screens refer to those shared defaults under different, inconsistent names. The defaults should have one consistent name everywhere so the search screen keeps building and behaving the same.

When the stored JSON array is empty, the search fragment falls back to the shared defaults. It reads BookViewerUtils.genreLabels and genreCodes, sizes tags and category_codes from them, then assigns the arrays themselves and passes tags to genreTagGroup. The category screen reaches the same defaults as GenreLabels and GenreCodes, so two spellings exist for one pair of lists. I am standardising on constant-style names, GENRE_LABELS and GENRE_CODES, and this fragment has to follow or it no longer compiles.

I keep this strictly a rename. The throwaway allocations sized from the defaults stay as they are, and categoryCount stays 0 in this branch, as the comment says. The category screen, the history and favourite fragments (TEN_MINUTES), and the search result and picker code that read other renamed BookViewerUtils fields change alongside. A test should pin that an empty stored array gives the tag group exactly the default labels, with codes parallel to them.